The cache DAO builds every Room query through a class called `i0_2` and a factory method called `k`. Neither name says what it is. The factory also takes the placeholder count before the SQL text. This makes the queries hard to read and easy to get wrong. It also ties the DAO to names that the rest of the data layer is moving away from.

The cache DAO should use Room's public `RoomSQLiteQuery` API, so it matches the other DAOs and the shared query callable. Every query must still return exactly what it returns today.

Today each read method in `CacheDaoImpl` creates its statement with `i0_2.k(count, sql)`, where the first argument is the number of `?` placeholders. Where a creative id is needed, it binds it with `statement.bindString`. It then hands the statement to `CachedCreativeQueryCallable` with a kind number. The suspend methods run that callable through `g6.a_2.t0`. The two observe methods wrap it in `g6.a_2.C` with the table list `cached_creatives`. The binding calls in this file already use readable names, so only the statement type and the way it is created need to change here.

The immediate need comes from the callable. `CachedCreativeQueryCallable` is switching its `query` field and constructor parameter to `RoomSQLiteQuery`, and it will run cursors through `DBUtil.query` and `CursorUtil`. Once that happens, passing an `i0_2` into its constructor no longer type-checks. This DAO therefore has to build `RoomSQLiteQuery` instances too, and the import has to change from `androidx.room.i0_2` to `androidx.room.RoomSQLiteQuery`.

The simplest approach is to call `RoomSQLiteQuery.acquire(sql, argCount)` directly at each site. I am not adding a local helper, and I am not keeping an `i0_2`-shaped wrapper. Either would keep the unclear name alive and hide the real API from readers. The main hazard is that the argument order flips: SQL first, count second. A mechanical replace that keeps the old order would not compile, because it would put an int where a String is expected. Every call site therefore needs to be rewritten by hand, with the count checked against the SQL. `g6.a_2.t0` and `g6.a_2.C` stay exactly as they are; their names are also unclear, but renaming them is a separate step. The kind numbers passed to the callable stay the same too, so each method keeps its current result mapping.

The counts I have to get right:
- Zero for the plain selects, the COUNT, the SUM and the two LRU-ordered queries.
- One for `getByCreativeId`, `getCachedCreative` and `isCached`.
- `size`, computed from `keepIds`, for the query whose placeholder list is built in a `StringBuilder`.

For that last query, an empty `keepIds` still yields a count of zero and binds nothing. Two ids yield two placeholders, bound at 1 and 2. The acquire call must keep receiving the same `builder.toString()` and `size`, so the loop that binds from index 1 still lines up.

Beyond this file, `TelemetryDao_Impl` and `PlaylistDaoImpl` are making the same move. There the old binders `N` and `l` also become `bindLong` and `bindString`. Other DAOs and callables that still import `i0_2` probably need the same treatment and deserve a search. I also need to look at whether the callables release the query the same way once the type changes, since the `kind` field comment says some kinds release the query themselves.

A test should run against an in-memory database and pin down each method's observable result:
- `getCacheCount` returns 0 on an empty table.
- `getTotalCacheSize` returns null on an empty table.
- `isCached` returns false, then true after an insert.
- `getCachedCreativesLRU` and `getAllOrderedByLastAccessed` both return rows in ascending `lastAccessed` order.
- `getByCreativeId` and `getCachedCreative` return one row or null.
- The `keepIds` query behaves correctly for an empty list, a single id and several ids.
- `observeCacheCount` and `observeCacheSize` emit again after the table changes.

Together these would catch a swapped or wrong placeholder count.